The live TV screen should take its text and tab styling from the same shared TV-API style helper that the other TV-API views use. Otherwise it can look or behave differently from them. Its channel tabs and pages should also be testable: the right tab titles, the programme on now per channel, and a picked channel opening the player.

LiveTvView currently imports TextViewUtils from the viewutils package and calls its applyStyles on the root view. The shared helper for the TV-API views is the TextViewUtils object in the ui package. That one is gaining applyStyles, which walks the tree and gives every TextView the Material Body1 appearance, plus tab colour and tab mode helpers. Pointing LiveTvView's import at ui.TextViewUtils puts this screen on the same styling path without touching its call sites. I still need to check whether anything else uses the viewutils copy before deciding what happens to it.

The tabLayout and viewPager fields are declared non-null and filled from findViewById(R.id.livetv_collection_tabs) and R.id.livetv_collection_view_pager. I'm adding !! so that expectation is explicit; a missing view fails at construction either way.

A Robolectric test should open the LIVE_TV component and check three things:
- For a logged-in user, the tab titles come out in order and page 0 lists each channel with its current programme.
- Selecting a tab moves the pager, and clicking a channel starts PlayerDetailsActivity with its asset_id.
- Without a session, the screen shows the 401 message and has no tabs.